Several factory classes, ManagerFactory among them, declare their dependencies and their own contract through unclear, cryptically named types such as `e10.a_2` and `d10.d_2`. These should instead use the standard `javax.inject.Provider` and Dagger's `Factory`. The goal is for these factories to line up with the rest of the dependency-injection setup, and to be readable and interchangeable wherever a standard provider or factory is expected.

Today ManagerFactory implements `d10.d_2` and stores four fields typed `e10.a_2<…>`: `loggerProvider`, `repositoryProvider`, `mapperProvider` and `appConfigProvider`. Its constructor takes the same four types. The class doc says it builds a SelveTroHelper, resolving each provider once per get(). The names are unclear, and the sibling factories (DashboardFactory, LoggingHelperFactory, FileControllerImplFactory, ImageReaderFactory) use the same odd pair. ImageReaderFactory already imports `dagger.internal.Factory` and `javax.inject.Provider` but still uses the cryptic types. So the sensible step is to move every factory to the standard types together. Keeping local aliases would only hide the mismatch.

For this file I add the two imports, make the class implement `Factory`, and retype the fields and constructor parameters as `Provider<T>` with the same generic arguments and names. The constructor assignments stay as they are. The get() body should compile unchanged as long as it only calls `.get()` on each provider, but that needs a look. Callers that build ManagerFactory with `e10.a_2` instances also need checking and updating. A test should build the factory from plain `Provider` lambdas and confirm that get() returns a SelveTroHelper.